Several locals and parameters in this file and across the SDK's background tasks carry meaningless names like `str`, `i2`, `d`, `j2` and `hashMap`. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In DeviceInfo, the md5 hex loop keeps the masked byte (0 to 255) in a local called `i2`. In getCachedId, the value read from PrefsStore under "M2" sits in `str`. Neither name says anything, so a reader has to trace each use to learn what it is. I'll call them `value` and `cachedId`. Both are plain local renames. The hex padding below 16, the "M2" key, the md5 of device id + Android id + serial, and the empty-string return on Throwable all stay exactly as they are. I keep the explanatory comments that are already there.

The same cleanup applies to the task constructors, JsonPersister and CacheFileUtils.writeFile. In the task constructors, parameters take the names of the fields they fill, so assignments become `this.key = key`. In OrderEventTask I'll rename only the variable and not the map key strings, because those are the payload. That includes "$currenyType" as spelled. Renaming a parameter doesn't affect callers. No test should see a difference: the existing md5 and cached-id tests should still pass unchanged.